The month calendar widget works out its theme, dark mode and colour scheme through a widget-only helper. The rest of the app may resolve its theme differently, so the widget can drift from the app's look. The widget, including its error content, should take its theme and colours from the app's shared theme logic so everything stays visually consistent.

Right now `CalendarMonthWidget` calls `CommonWidgetUiUtils.getThemeAndStrings(context, dataManager)` in two places. The first is in the provide step, where the result is resolved once so the normal content and the error content share the same values. The second is inside `CalendarMonthWidgetContent`, before it wraps everything in `CalendarThemeWrapper`. I plan to point both calls at `ThemeUtils.buildAppTheme(context, dataManager)`, which should give the same destructured triple of themed context, dark flag and colour scheme. Keeping both call sites on the same builder is what keeps the error content and the normal content matching. If I moved only one of them, the two could render with different colours. I also need to check that the new builder returns those three values in the same order, because the destructuring depends on position.

The callers are changing alongside this. `WidgetGlanceLoader` and the cell-detail error worker now build their widgets with a lambda that returns the worker's data manager, and they call `update` where they used to call `q1`. This file's own use of `dataManagerProvider(context)` stays as it is. I'm importing the logger's `d` and `log` functions under aliases, probably for diagnostics elsewhere in the file. A test should check that a light theme and a dark theme produce the expected colour scheme in both the content and the error paths.